When a user submits a Light score, the "Light成功！" toast appears immediately, before the server has responded. It shows even if submission fails. Separately, the prompt can try to appear after the host activity has finished, which can crash. The toast should confirm only a real success, and the prompt should not show on a dead activity.

Right now `onScore` shows the success toast as soon as a non-null score arrives, then calls `submitScore` and dismisses the dialog. So the message is a guess, not a confirmation. The real confirmation is the success branch in `submitScore`'s response handling, where `flowDetail.isEffective` and `lightScore` get updated and `FlowUpdateInfo` is posted over RxBus. I'll move the toast to just after that post, so it fires only when the request succeeds. Failures then show no success message.

The prompt request works the same way. On `ApiResult.Success` it stores `promptResp` and calls `showPrompt`. By then the user may have left, and `showPrompt` probably builds a dialog on `context`, which fails on a finishing or destroyed activity. I'll guard that call with `!context.isFinishing && !context.isDestroyed`. I'll keep assigning `promptResp` either way.

The toast in the submit callback could also hit a finished activity. `ToastUtil` probably copes with that, but it's worth checking. A test should pin two things. A failed submit shows no toast. A prompt response that arrives after the activity finishes does not call `showPrompt`.